The biome brush only resends the chunk under the brush centre, so any painted area that crosses a chunk border stays stale on the client there. A pattern whose weights are all zero, such as "0%desert", is also accepted by /br bio and only fails later when the brush is used. Every touched chunk should be refreshed, and bad patterns should be rejected up front.

After painting, the brush calls refreshChunk once, at pos.getBlockX() >> 4 and pos.getBlockZ() >> 4. With size 1 at (16, 0), the painted square spans x 15 to 17 and reaches z = -1. That covers chunks 0 and 1 on x and chunks -1 and 0 on z, but only "1,0" gets resent. I'll round the size to an integer reach and loop over every chunk from (centre − reach) >> 4 to (centre + reach) >> 4 on both axes. The shift floors negative blocks correctly, so block -1 maps to chunk -1. The test should pin the exact list "0,-1", "0,0", "1,-1", "1,0", which follows from x being the outer loop.

In BiomePattern, a zero total leaves no threshold that matches, so the failure only shows up at use time as a generic RuntimeException. I'll check max == 0 in the constructor and throw IllegalArgumentException, so the /br bio command itself fails. The comment that describes the fall-through needs updating too. While I'm in the parser, I'll split on "%" with a limit of 2 so that everything after the first % is the biome name, as its comment already says.